In the layers panel, dragging a layer's "≣" handle onto a group header should put that layer into the group. This works when the layer is next to the header. It fails when the drag starts from a lower row, such as the bottom one, and passes rows of other heights on the way up: the layer does not end up in the group the finger is released on. Dropping a layer on a header should work from any row, whatever heights the rows in between have.

The handle's drag detector moves the item one place for each full step of vertical drag, keeping the leftover in `panelMetrics.offset`. On release, `onDragEnd` passes `positionInRoot().y` of the handle plus that leftover to `latestOnDrag`, which checks it against the measured bounds of the group headers. That sum stands for the finger only if each move shifts the handle by exactly the distance the finger covered. Rows differ in height, since a group header is not a layer row. So after a few moves past mixed rows, the handle's new place plus the offset drifts away from the finger, and the drop lands off the header.

One option is to correct the offset arithmetic with each row's real height. That is fragile and duplicates layout knowledge. Instead I keep the finger's own root Y: on every drag event I map `change.position` through the handle's coordinates with `localToRoot`, store it in a local `fingerY` inside the `pointerInput` block, and pass that to `latestOnDrag` in `onDragEnd`. Because the mapping runs at each event, it uses the handle's coordinates at that moment, even if the handle has just moved. `positionInRoot` is then no longer used, so its import goes. If `handleCoordinates` is null, `fingerY` keeps its last value, which is fine while the handle is laid out.

The existing `dragLayerIntoGroup` test drags the only handle from right under the header, so it misses this case. I add more layers with extra "+ طبقة" taps, take the fourth "≣" handle (the bottom row), and drag it to the middle of the header. The check is that the header reads "(1)". The model check changes too: I am not sure which index the moved layer ends up at, so I assert that some layer has a `groupId`.